The notifications screen behaves badly in three ways. The loading indicator never appears on first open. Loading a later page that comes back empty wrongly shows the "no notifications" placeholder even though earlier items are still listed. And after a failed request the list stays stuck in its loading or error state. The screen should reflect what is actually displayed.

In the view setup, errorView is assigned a new StateView when it is null, and only afterwards does the code check errorView == null to decide whether to call showLoading. By then it is never null, so the loading view is never shown. I need to record whether this is the first init before the assignment and branch on that, so re-entering the fragment with an existing errorView still skips the spinner.

When a page arrives, the placeholder visibility is decided from notificationsList.size(). That is the page just received, and for appended pages it ignores what the adapter already holds. The existing comment even states this page-based intent, which is exactly the bug. I'll base the check on notificationAdapter.getItemCount() and update the comment, so an empty next page leaves the placeholder hidden while a truly empty first load still shows it.

In the error handler, after the switch that toasts the error body, nothing returns the layout to content. I'll call showContent there. A test should cover three things: loading shows on first creation, an empty second page keeps the placeholder hidden, and an error leaves the content visible.